In the visit callback, the `Visit` parameter of `success` and `handleVisit` is named `visitO`. The trailing "O" is unclear and carries no meaning. It makes the token-handling code harder to read and review, especially since the name appears many times in the null and blank checks. Please give the parameter a plain, descriptive name that matches its type. Behaviour must stay exactly as it is: the same checks, the same stored shared-preference keys and the same interceptor token updates.

Right now `success` passes its `Visit` argument straight to `handleVisit`. There the argument is checked for null and for a blank hash. If it passes, the hash goes into `UdemyAPIRequestInterceptor.visitToken` and is saved to shared preferences. The visitor hash and the country id are each saved only when they are present and non-blank. All of this refers to the parameter as `visitO`. It is unclear what the "O" stands for, and readers stumble over it.

I'm renaming the parameter to `visit` in both `success` and `handleVisit`, and updating every use inside `handleVisit`. This is a local rename only. A parameter name is not part of the method signature, so anything that calls `handleVisit` is unaffected and nothing else needs to change. I'm leaving the nested `getVisitor()`/`getCountry()` calls as they are rather than pulling them into locals. That would be a separate cleanup, and this change should stay purely a rename. I also need to make sure `visit` doesn't shadow a field of the same name. It would be worth a quick look at the rest of the class, though the code only uses `job` and static interceptor fields here.

Since behaviour is meant to be identical, no new test is strictly required. If a test exists or gets added, it should pin down the unchanged contract. A null visit, or one with a blank hash, stores nothing. A valid visit sets `visitToken` and the visit preference. The visitor token is set and stored only when the visitor's hash is non-blank. The country id is stored only when it is non-blank.